Response handlers across the app's screens check for success by comparing the response code with a bare literal 200. Other handlers compare against the project's shared success constant. That inconsistency makes the success rule hard to find and easy to get wrong. Every screen should judge success against the same shared definition, so it lives in one place.

In the search-person screen, the three result callbacks, personListResult, companyListResult and teamListResult, each decide success by checking whether the bean's code equals the literal 200. On success they clear the backing list when page is 1 and otherwise append. The project already has Constants.code_success, and some callbacks use it, so these literals are the odd ones out. I'm swapping each literal for that constant and importing Constants here, since this file doesn't import it yet. The home, person-detail, message-detail and advert screens have the same literal checks and get the same treatment. One comment in person detail calls the literal the exception, and one in the advert screen says "code 200". Both still need a look so they don't contradict the code once the edit is in.

I'm leaving the paging and list logic alone, so behaviour only stays the same if code_success is actually 200. I should confirm its value and type before relying on that. A test should feed each callback a response with the success code and one with some other code. It should then check that page 1 replaces the list, later pages append to it, and failures leave it untouched.